The JumpstartCartProductGridV1 fragment types treat list elements as never null. The backend can return null entries inside productGridResponseV1 and the nested products lists. The models should accept such null elements so a sparse response still maps without error and callers must handle them.

Right now JumpstartCartProductGridV1 declares productGridResponseV1 as List<ProductGridResponseV1>?. It declares ProductGridResponseV1.products as List<Product>? and ProductsConfig.products as List<Product1>?. Only the lists themselves may be absent. Their elements are typed non-null. If the response holds a null entry in any of these arrays, the generated model cannot hold it. That probably means a parse failure or a crash rather than a skipped item. I'll widen the element types to nullable (List<ProductGridResponseV1?>?, List<Product?>?, List<Product1?>?). The same widening is going into ItemCarousel, ItemCarouselV1 and the badge fragments, so the models stay consistent. I am not dropping nulls during parsing, because keeping them preserves the response's shape and positions.

Every consumer that iterates these lists now needs filterNotNull or a null check. I still need to look through the mappers and UI code that read productGridResponseV1, products and productsConfig.products. An absent list and a list holding nulls are different cases, and both must be handled. A test should feed a grid response with a null ProductGridResponseV1 entry and null products at both levels. It should check that mapping succeeds, keeps the non-null items in order, and gives an empty result when every entry is null.